On the Help screen, the title in the action bar is hard to read, because the bar gets a very pale status colour while the help page is open. Also, tapping the "Ask an expert" section no longer opens the help options dialog. Users should see a legible title and reach the expert options from that section, and a test should guard both behaviours.

HelpFragment overrides the status bar colour with blue_F1FBFF in onViewCreated and again in onStart, restoring the saved colour in onStop. That pale blue sits behind a toolbar title that is probably light, so the contrast is poor. I'll switch both applyStatusBarColor calls to primary_700 and keep the save-then-override order the comment warns about. The click handler dispatches on expert_question_section. The tappable "Ask an expert" view is probably body_section in the layout, so the dialog never opens. I'll match on body_section instead, and the layout needs a look to confirm that id.

For the test, I'll measure contrast the WCAG way. I'll find the TextView whose parent is the appcompat Toolbar by walking the decor view. Then I'll take the ratio of the lighter to the darker of two values, the relative luminance of that view's current text colour plus 0.05 and that of the window's status bar colour plus 0.05, and require at least 4.5. The test then checks that "Ask an expert" appears, taps body_section, and expects HelpOptionsDialog to show. That pins down both the colour choice and the id wiring.